The meeting screen's countdown and pull-to-refresh misbehave. With no network, pulling down shows the error toast but the refresh indicator keeps spinning forever. Each reload of the meeting index starts another once-per-second countdown loop on top of the old one, so ticks pile up. The loop also keeps running after the meeting has started or ended, and even after the fragment is destroyed, where it can touch views that are gone. The wanted behaviour: the refresh always finishes, exactly one countdown runs while the meeting is upcoming, and nothing keeps ticking once it is pointless.

In `_requestMeetingIndex` the no-network branch shows `str_net_error` and returns. Its comment even says the pull-down indicator is not completed there. Nothing else will complete it, because no request goes out, so `pl_data` stays in the refreshing state. I'll call `onPullDownRefreshComplete()` on `pl_data` in that branch, null-checked since this can run before the view is set up, and update the comment to match.

The countdown is message 1 on `mHandler`. When the meeting data is bound and `firstMeet.isTimeDown()` is true, a new message 1 is posted unconditionally. Every refresh therefore adds another self-rescheduling chain, and `initTime` ends up being called several times a second. I'll clear pending message 1 before posting, so only one chain ever exists. Stopping the chain needs two parts. In `initTime`, the "started" and "after meeting" branches should remove message 1. The handler callback must also reschedule before calling `initTime`, not after. With the current order, any removal inside `initTime` is undone at once by the `sendEmptyMessageDelayed` that follows. Rescheduling first lets `initTime` cancel the next tick when the countdown no longer applies. I prefer this to adding a flag checked in `handleMessage`, because the state decision already lives in `initTime`.

The gray button styling for `tv_meeting_info` is currently applied for the whole countdown branch, outside the inner block that fills `tv_hh`/`tv_mm`/`tv_ss` from `timeArr`. I'll move it into that inner block so the gray state goes with the values that are actually shown. I still need to check the inner condition to be sure the button keeps the right look in the other case. The `onDestroy` override only calls super. It should call `removeCallbacksAndMessages(null)` first, so no tick or message 2 runs against a dead fragment.

Tests should cover these cases. A refresh with no network must end the refresh indicator. Repeated refreshes must leave one tick per second. Once the countdown reaches the start time, or the meeting is over, no message 1 may be pending. After `onDestroy`, the handler must have no messages left.